The game detail screens still rely on the app's in-house copy of the YouTube player view. That copy should be dropped in favour of the third-party android-youtube-player library's view, with the same muting and control-bar behaviour kept. The goal is to stop maintaining a private fork of the player.

This activity imports YouTubePlayerView from the app's own youtube player views package. The other detail screens, the video manager and the adapters are moving to the pierfrancescosoffritti library's YouTubePlayerView and related types. The library view has no app-specific helpers, so code that checked the stored mute setting or reached the custom RazerControlBar probably called methods on the old view or player. I plan to express that logic as extension functions in the player utils package: checkMute on YouTubePlayer, which reads SettingPref.videoAudioEnable, and a controlBar property on the view that looks for the RazerControlBar through a recursive child search. That is cleaner than subclassing the library view.

In this file only the imports change. It keeps using YouTubePlayerUtils, FullscreenEvent and RazerControlBar. The call sites in the body still need a look to confirm they resolve against the extensions. controlBar returns null when no custom UI has been set, so callers must handle null. A test should check that checkMute mutes or unmutes according to the setting, and that controlBar finds a nested RazerControlBar and returns null when there is none.